On the shop preview screen, the grade area shows up even when a shop has no stars, diamonds, crowns or trophies. When the screen reloads through onNewIntent for a shop with no grade, the previous shop's icons can stay visible. The area should appear only when there is something to show, and it should always match the current shop.

In setGrade the visibility check uses trophyNum >= 0, while the other three counts use > 0. So a shop whose counts are all zero still takes the branch, and mLlContainerGrade is made VISIBLE with no icons in it. The mLlContainerGrade.removeAllViews() call sits inside that same branch, so if the branch is skipped (all counts zero and trophyNum negative), the old icons from an earlier load through onNewIntent are never cleared.

I am changing the trophy test to > 0 so it matches the others, and I am moving removeAllViews() above the condition so every call starts with an empty container. I am not just fixing the comparison, because then the skip path would keep stale icons more often. The else path probably hides the container, but I still need to check that it does. A test should cover all-zero counts, where the area is not visible and has no children, and a reload from a graded shop to an ungraded one, where the earlier icons are gone.